BitmapFont2 has two problems. First, a font image loaded from a resource can come out truncated, with trailing zero bytes, whenever the stream's reported size or a single read falls short of the whole resource. Second, string width measurement gives up and returns the line height for any character above 127. Fonts should load completely every time, and width should be measured properly for characters up to 255.

Right now the loader sizes a byte array from in.available() and fills it with one in.read(data) call. Neither is guaranteed. available() is only an estimate, and read may return fewer bytes than requested. The existing comment already admits a short read leaves trailing zeros in the PNG copy, which corrupts the image. I'll keep available() only as the initial capacity of a ByteArrayOutputStream. Then I loop over a small reusable buffer until read returns -1, and hand the collected bytes on as data. That way the rest of the decode path still receives a byte array. If available() throws, size stays 0, which is still a valid initial capacity. A test should load a stream that delivers its bytes in small chunks and reports a too-small available(), and check the full image decodes.

For width, the code bails out with height when a char's value exceeds 127, and indexes glyphs with &127. I'm raising both to 255 so Latin-1 characters get their own glyph widths. This assumes glyphs has at least 256 entries. I still need to check how glyphs is allocated and filled. A character in that range with no glyph loaded would hit the existing NullPointerException handler, and I should confirm what it does. Tests should pin that a char of 200 sums its glyph width and that 256 still returns height.